DialogLoadingAds, shown while an interstitial ad loads, duplicates the general blocking loading dialog almost line for line. The only difference is its layout. The two should share one implementation, so that fixes to loading-dialog behaviour reach both and the ad variant stops drifting.

Right now DialogLoadingAds extends Dialog directly. It calls setCancelable(false) in init, and in onCreate it requests FEATURE_NO_TITLE and sets R.layout.dialog_loading_ads. DialogLoading in the more.dialog package does exactly the same, except that it hard-codes R.layout.dialog_loading. I'd rather not keep two copies in sync, and I don't want a third for the next variant.

The smallest fix is to make DialogLoading open and give it a layoutResId constructor parameter. It defaults to R.layout.dialog_loading, so its current callers keep working unchanged. DialogLoadingAds then becomes a one-line subclass that passes its own layout. I prefer this over an abstract base because the general dialog stays directly usable. It keeps its cancellation behaviour through the inherited init, as long as DialogLoading's init still sets it non-cancellable, which I should confirm. A test should check that both dialogs inflate their own layout and can't be cancelled.